If the "welcome.view.class" property is empty or names an unknown class, login silently stalls. The exception is only printed, and the game never hears that login failed. Login should instead report a failure back to the game so it can recover or retry, and a test should cover this case.

Right now LGLogin's login path calls launchWelcomeActivity inside a try block. When Class.forName fails on an empty or unknown welcome class name, the catch block only calls printStackTrace. The listener never gets a callback, so the game is left waiting. isWelcomeViewIsActivated may also stay set, which would probably block a later attempt. In the catch block I'll reset that flag and build an error JSON from LGErrorResponse with LGCORE_ERROR_LOGIN and the exception message, logging if JSON creation fails. Then I'll mark a restart with LGCore.setRestart(true) and call onGameRestart with CMD_LOGIN and STAT_FAILURE. I'm using onGameRestart rather than a plain login callback, which matches the restart path, and the doc comment on launchWelcomeActivity needs updating to say this.

For the test, I'll reach into LGCoreUtil's private "properties" through ReflectionHelpers and blank out "welcome.view.class". Then I call doLogin and assert that the bridge emits nativeonGameRestart starting with "100, 1,". I'll restore the original value in a finally block so other tests keep working.